The supplier detail and supplier management screens both open the add/edit supplier screen by passing bare numbers, 1 and 0, for its mode. Those numbers give no hint of their meaning and can drift from what the add/edit screen expects. Callers should use the add/edit screen's own named modes, so that edit and add are explicit and stay in step with that screen.

At present the edit button in SupplierDetailNewActivity, when mSupplierInfo is not null, starts SupplierAddEditActivity with "extra_mode" set to the literal 1 and "extra_id" set to mSupplierInfo.getId(). It then waits on REQUEST_CODE_EDIT. The comment beside it says "Edit mode 1", which ties the comment to the magic number. SupplierManageNewActivity does the same for adding, with a literal 0. I want the mode values to live in SupplierAddEditActivity as MODE_EDIT and MODE_ADD, and I want both callers to reference them. A shared constants class is another option, but the receiving activity already owns the meaning of the extra, so the values belong with it.

The constants have to keep the same values, 1 for edit and 0 for add, or whatever SupplierAddEditActivity reads today will behave differently. I'll check how it reads "extra_mode", and its default, before I change anything. I'll also reword the comment so it no longer mentions the number, but I'll keep the note that the extra id is the supplier record id and not the org id. A test should confirm that the edit intent carries MODE_EDIT and the supplier id, and that the add intent carries MODE_ADD.